The detail page fragment's view setup and overlay code is hard to read. Locals are named after their types (appCompatImageButton2, progressBar2, and so on) instead of the views they hold. The lookups carry redundant casts. The menu method is called showMenus, yet passing true hides the overlay, which invites wrong calls. The parent fragment variable actually holds the grandparent. I want clear names that say what each thing is and does, with the exact same behaviour: same views, same error message for a missing view, same tap-to-toggle overlay.

The view setup inflates the test_detail_header layout and looks up eleven child views in a nested chain. Each lookup first stores the resource ID in a shared int called i. If any view comes back null, the chain falls through to the bottom, which turns that last ID into a resource name and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. When all eleven are found, the root is cast to ConstraintLayout and everything goes into TestDetailHeaderBinding. The logic is fine. The trouble is that the locals are named appCompatImageButton, appCompatImageButton2 through 4, linearLayoutCompat2, progressBar2 and so on. Checking the long constructor call against the binding's field order means counting suffixes.

I'll name each local after its view ID in camelCase: btnBack, buttonContainer, containerInfo, detailButtonDownload, detailButtonMenu, detailButtonShare, detailDownloadProgress, detailImageView, detailMainImageProgressbar, imageInfo and textviewSimilarImageHere. These match the field names the binding already exposes, such as binding.detailImageView and binding.textviewSimilarImageHere. With that, the constructor arguments read like a checklist against the layout. The shared i becomes id, and the comment that mentions it changes to match. The thrown string's local becomes resourceName, because it is only ever a resource name. I'm keeping the nested-if shape and the single shared ID on purpose. Splitting it into a helper per view would be tidier, but it would change how the failing ID is reported, and the goal here is naming only.

The explicit casts on findViewById can go. This relies on the generic findViewById inferring the type from the assignment, which I expect the project's compile SDK and View API to support. I should confirm that before relying on it. The cast of the root view to ConstraintLayout stays, because view is typed as View and the binding needs the concrete root.

The larger point is showMenus(boolean b). Its own doc comment says true hides the overlay and false shows it, making the views INVISIBLE so the image doesn't shift. The name says the opposite, so a reader of showMenus(false) in the reset path would think the overlay gets hidden. I'll rename it hideMenus with the parameter hide. That way both call sites read correctly: hideMenus(false) after refitting the image shows the overlay again, and the tap handler's hideMenus(menuIsShown) hides the overlay exactly when it is visible. Flipping the boolean meaning and keeping the old name would also work. But that means inverting every caller's argument, which is riskier than a rename that leaves the truth table alone. The method is public, so I still need to search the project for any callers outside this class and rename those too.

In the view model setup, the variable parentFragment holds requireParentFragment() called on the horizontal fragment. That is the grandparent, and the surrounding comment already says the view model is scoped to the grandparent. Renaming it grandparentFragment lines the code up with that comment. The ViewModelProvider scope does not change, so pages still share one DetailScreenViewModel.

Nothing here should change behaviour, so tests should fix the current behaviour in place. Inflating a layout missing one required view should throw a NullPointerException whose message names that exact resource. A complete layout should produce a binding whose fields point at the right views, with no two buttons swapped. hideMenus(true) should leave textviewSimilarImageHere, buttonContainer and containerInfo INVISIBLE, and hideMenus(false) should bring them back. Two taps on the image should return the overlay to where it started.